When a reminder's next notification falls before the daily start time, it gets pushed to the start time of the following day. For example, reference 01:00, every 4 hours, window 08:00–22:00 yields tomorrow 08:00 instead of 08:00 today, so a whole day of reminders is skipped. It should land at today's start time.

Right now, in nextNotificationTime, when the computed next time falls outside the start/end window, the code takes the reference date, adds one day and sets the start hour and minute. That is correct when the next time is past the window's end, but wrong when it is before the window's start on the same day. Taking a day from the reference date still behaves when next has already crossed midnight: a reference of 21:30 plus an hour gives 22:30, which is still fine, and a longer frequency could yield a next time early the following day, which is the same date this lands on.

I'll branch on nextMinutes < startMinutes. Before the window, I keep next's own date at the start time. After it, I use next plus one day. Basing both cases on next instead of the reference date keeps the midnight case right too. The rule comment needs rewording to match. Tests should cover 01:00 every 4 hours giving 08:00 the same day, the 21:30 hourly case giving next-day 08:00, and a frequency that crosses midnight and lands before the start.